Several composable functions wrap every `consume(...)` read of a composition local in an explicit cast, such as to `Context`, `Density`, `TextStyle`, `Dimensions` or `SelriTiaColors`. The compiler already knows these types, so the casts are noise: they produce redundant-cast warnings, make long call lines harder to read, and hide the real typed accessor behind a manual conversion. I want those reads written without the casts, across the affected files, with no change in behaviour, rendering or layout.

In this file, the caption branch reads the colours local twice, once for `getLiveAccent()` and once for `getFontFamily()`. Each read is wrapped in a `(SelriTiaColors)` cast on the result of `startRestartGroup.consume(SelriTiaLocalsKt.getLocalSelriTiaColors())`. `VideoPlayerScreen` does the same kind of thing in two places. It casts the local context read to `Context` before storing it in a `Context` variable. It also casts the density local to `Density` before calling `getDensity()`, and that value then feeds the fallback height arithmetic. The other files follow the same pattern with `TextStyle`, `Context` for the tablet check, `Density` and `Dimensions`.

These casts exist because the code treats `consume` as if it returned a plain object. `consume` is probably generic over the composition local's value type, so a typed local yields the right static type directly. Under that assumption every cast here is an identity conversion. I still need to confirm that each accessor, such as `getLocalSelriTiaColors()`, `getLocalDensity()`, `getLocalContext()`, `getLocalTextStyle()` and `getDimensionsLocal()`, is declared with its concrete type parameter and not with a wildcard or raw type. If one of them is not, dropping the cast would break compilation at the chained calls like `.getLiveAccent()` or `.getResources()`.

I am removing the casts rather than introducing typed helper wrappers around `consume`. The code already gets typed values from the locals themselves, and a helper layer would only add indirection. I am also leaving the repeated colours read in the caption call as two separate `consume` calls. Hoisting it into one local variable would change how the call reads, and it goes beyond a no-op cleanup. The order of composer operations, the group keys such as `-90171137` and `-2139003334`, and the changed-flag arguments like `12782640, 3126, 119552` all stay exactly as they are. Those arguments depend on call order and slot layout, not on casts.

There are edge cases to check. Once a cast goes away, an import that existed only for it, such as `Density` or `TextStyle` in some files, may become unused. I need to check each file and drop only the imports that truly have no remaining references. The `Context` variable and `float density` declarations keep their explicit types, so the inferred type must still be assignable. Stripping the casts in every file has to be applied consistently to the same kind of read, and no other expression should change at the same time.

Since this is behaviour-neutral, the main check is that everything still compiles without new warnings or errors. Beyond that, a test should pin down a few observable results that depend on these reads. The caption still renders with the live accent colour and font family. The video height calculation still truncates `videoHeight` times density, so 200 at density 2.0 gives 400, and a null or zero height still falls back to 250 and 900. The tablet check still switches at a `smallestScreenWidthDp` of 600.